The player content screen no longer builds against the shared player, prompt and preferences code it depends on. Those pieces now use different names for the swipe-back callback, the default-preferences accessor, the prompt and battery-dialog checks, the UI state fields, the operation and background wrappers, the bottom-sheet cancel hook and the screen-time reporting hook. The screen should build again and behave as it does now: same tint fade and blur timing, same review gating, same speed selector and more-sheet reopening. An empty selected-media value must no longer reach the media-change handling.

Right now PlayerContentFragment calls into several shared types by names they no longer expose. It overrides reportScreenUseTime as a property, but the base class now expects a getter-style function. It asks BatteryOptimizationsDialog.shouldShow and PromptCoordinator.isReviewBlocked before launching a Google review. It reads lightMode and shaderEnabled from the UI state, visible and animated from PlayerOperation, and data from PlayerBgDataWrap. It gets preferences through PrefsHelper.sharedPreferences, sets the cancel hook with setOnCancel, and overrides onSwipeFinished on SwipeBackLayout.SimpleSwipeListener. Each of these is now a compile error, so the whole file fails to build.

The cause is that these shared APIs changed together. The other call sites of SwipeBackLayout move to onFullSwipe, the default preferences come from getDefaultPrefs, and PromptCoordinator exposes isAnyPromptShowing. So I am not redesigning anything here. I am pointing each call at its current name and keeping the logic around it as it is. I could add small forwarding helpers to keep the old names alive, but that would leave two names for the same thing spread across the codebase. Matching the names the other callers now use is cleaner.

The mapping is one to one, except in two places I need to read carefully. First, the tint direction now depends on dimBackground instead of lightMode. When it is true, the animation starts at R.color.ld and ends at transparent_black, and otherwise the reverse. Second, blurVideoBg replaces shaderEnabled, and the ordering must stay the same: the shader is switched on only in onAnimationEnd, after the tint fade, and switched off at once when the flag is false. For review gating, showIfEligible probably shows the battery dialog itself and returns true when it did. That still means "skip the review if the battery dialog takes this screen." isAnyPromptShowing is broader than a plain review block. It counts an active overlay permission flow, the score guide and an in-flight review launch. Deferring the review in all of those cases seems right, since a review launched over another prompt is exactly what I want to avoid.

One change goes beyond renaming. The selectedMedia observer currently passes its value straight to onMediaChanged, which takes a non-null MediaWrapper. If the LiveData emits null, for example while the queue is cleared, that would fail. I will skip null values, so onMediaChanged only ever sees a real media item. The more sheet already tolerates a missing MediaWrapper through the safe cast on moreButton's tag, so I leave that path as it is. I only switch it to assigning the onCancel property.

The swipe listener keeps its isFinishing guard, so a second full swipe still does not finish the activity twice. The speed selector still reads song_play_speed with 1.0F as the default when nothing is saved. onMaterialStateChanged still passes whether the pager is on its first page, and it now hands playerBgData to applyBackground.

For tests, I want to cover these points. A null emission from selectedMedia must not call into onMediaChanged. With blurVideoBg true, setShaderEffect runs only after the tint animator ends. With it false, setShaderEffect runs right away. requestReviewIfEligible must not launch a review while isAnyPromptShowing is true or after the battery dialog was shown. A full swipe finishes the activity only once. I should also check that the base class really reads getReportScreenUseTime, because if it does not, screen time quietly stops being reported.